The shared runnable behind the tuner, the metronome, font loading and the startup profile job no longer builds. It still points at helper classes that the project does not provide and at view model fields under names that no longer exist. The tuner keeps its string note indices and its pitch history under other names now, and the metronome beat names its accent sound differently. I want the runnable to compile against the current view model and the public AndroidX APIs, with the same behaviour: same note choice, same cents, same accent mixing, and the profile write still deferred after startup.

Today the runnable switches on `kind`, and several branches refer to things that cannot be resolved. Branch 0 hands a loaded `Typeface` to a `FontResources.TypefaceCallback`. Branch 1 builds a main-looper handler through `ProfileInstallerInitializer.Handler28Impl.createAsync` and posts a `ProfileInstallTask` after 5000 plus `random.nextInt(Math.max(1000, 1))` milliseconds, which is 5000 to 5999 ms. The metronome branch reads `accentedSound` from a beat. The tuner branch logs through `StringFormatKt.concat` and reads `listOfStringNoteIndex` and `listPitch` on `GuitarTunerViewModel`. The view model now uses Compose `MutableState` and `SnapshotStateList` types. Its fields are `stringIndices` and `pitchHistory`, so these reads fail.

Each broken reference has a public equivalent, and I would use that rather than bring back private helper classes. For fonts, `ResourcesCompat.FontCallback.onFontRetrieved(Typeface)` is the supported AndroidX callback and carries the same argument. For the handler, `Handler.createAsync(Looper)` is platform API from 28 on. The existing `Build.VERSION.SDK_INT >= 28` guard already covers it, and the plain `new Handler(Looper.getMainLooper())` stays for older devices. For the profile job, `ProfileInstaller.writeProfile(context)` is the public entry point. It does disk I/O, so I post a lambda that starts a new thread and calls it there, rather than running it on the main looper. I keep the delay formula exactly as it is, so the 5000–5999 ms window does not change. The log line becomes plain string concatenation and prints the same text.

In the tuner branch the change is a rename: every read of the string index list goes to `stringIndices`, and the history append goes to `pitchHistory`. The maths stays as it is. The distance lists for the pitch and for the pitch one octave lower, the idle and non-idle selection of the nearest string, and the G3 octave correction in the cents formula are untouched. Cents still truncate toward zero through the `int` cast, as the comment's 24.3 → 30 example says. Since `pitchHistory` is now a snapshot list, appending a `TunerPitchItem` should also drive recomposition. I still need to confirm the write happens on a thread where snapshot mutation is allowed.

For the metronome, the beat's accent resource is now `resourceId`. I read that and pass it to `metronomePlayer.loadPcm` as before. The accent path still runs only when `step == 0`, `position` is below `beats.size()` and the player is `stopped`. Otherwise the plain samples go to `primaryTrack`. I should check that `resourceId` really is the raw resource id and not some other handle, because `loadPcm` expects a resource.

Other files need matching work. The Compose screen now compares `noteName.value` for the selected knob and imports the accompanist `PermissionStatus`. The view model imports the TarsosDSP dispatcher and real Compose state types. There is probably more import clean-up elsewhere, and I will build the whole module to see what else still fails. The now-unused imports for the old helpers also have to go.

A test should pin down the behaviours these edits could quietly break. In the metronome, when an accented beat plays, the PCM written to the track should contain the mixed accent samples. The new Robolectric shadow that records short writes fits that well. In the tuner, a known note number should append one history entry with the expected name and truncated cents, and the G3 case should use the octave-corrected value. The profile write should not run right away but only after the delay, off the main thread, checkable by advancing the main looper by at least 6000 ms.